The offers-loading coroutine still goes through opaque helpers: V.N_2.q0 checks the resume value, and A6.f_2 types the offers stream. Elsewhere these coroutine lambdas are moving to the standard Kotlin coroutine and flow APIs. This one should read the same way, so it is clear what it checks and what it returns.

LoadDataCoroutine already extends SuspendLambda and uses CoroutineSingletons, but its invokeSuspend still opens with V.N_2.q0(obj) to rethrow a failed resume result. It also holds the result of TariffRepository.loadOffers(i) as an A6.f_2. Both names are unclear in meaning. The sibling coroutines (RefreshCoroutine, LoadProductsCoroutine, LoadSuspendLambda, InitSuspendLambda, BalanceConfirmCoroutine) are switching to kotlin.ResultKt.throwOnFailure, and in BalanceConfirmCoroutine the stream returned by A6.g0_2.q is now held as kotlinx.coroutines.flow.Flow. I want this file to match those files.

So I replace the q0 call with throwOnFailure and declare loadOffers as Flow. That only holds if loadOffers really returns a Flow-compatible type, and if A6.v_2 accepts a Flow, so I still need to check both. I am not changing behaviour: selectedOptionId is still read once, and the A6.C_2 and v_2 wrapping and the g0_2.s launch on X_2.g(mainViewModel) stay as they are. A test should confirm that a failed resume result still throws, and that offers load for the option id read when the coroutine starts.